When the product list loads, the action bar title sometimes never appears. The title event can be emitted before the screen has started collecting UI events, and then it is lost. The title should be applied reliably, even when loading finishes before the screen starts listening.

After a successful load, the view model builds an events list, adds UIEvent.SetActionBarTitle with currentItem.title, and emits that list on uiEventList. The existing comment already says the flow has no replay, so anything emitted while no collector is attached is dropped. If loading finishes before the screen's collector subscribes, for example on a fast or cached result, the title event is gone. I could add replay, but that would probably re-deliver stale one-shot events to later collectors, for instance after a configuration change. So instead I suspend on subscriptionCount.first { it > 0 } before emitting.

This happens inside the coroutine the view model launched. If no collector ever appears, the coroutine just stays suspended until viewModelScope is cancelled. It also only ensures some collector exists, not which one. A test should start the load with no subscriber, attach a collector afterwards, and check that SetActionBarTitle still arrives. The change needs an import of the flow first operator.